The ManagerClasses activity calls library APIs through unreadable one-letter names: the action bar, the floating action menu and its buttons, and the colour lookup for the dialog. Nobody can tell what these calls do, and they will break the moment the library symbols change. The calls should use the libraries' real public methods, with behaviour unchanged, so the screen is maintainable and builds against current AndroidX.

Right now ManagerClasses turns off home-as-up with ab.d(false) and opens the floating menu after a 400 ms delay with menu.c(true). The back handler checks actionMenu.b() and, when that is true, calls actionMenu.a(true). Otherwise it falls back to super.onBackPressed(). fab opens with fab.c(true), and the dialog colour comes from b.h.e.a_2.a(activity, R.color.colorAccent). I read these by what they do at the call site: d(false) is setDisplayHomeAsUpEnabled(false), c(true) is open(true), b() is isOpened(), a(true) is close(true), and the colour lookup is ContextCompat.getColor. I swap each one for its named public API with the same arguments, so behaviour stays the same.

The dialog builder still uses builder.a/.e/.d/.f/.b and c.e.a.a.a_2.d_2. Nothing here tells me what those map to, so I leave them alone and don't guess. The other screens get the same treatment: action bars, pager adapters (getItem, getCount, getPageTitle) and setCurrentItem. A test should check that back closes an open menu without finishing the activity, and finishes it when the menu is closed. It should also check that the menu opens after the delay.